The base landing navigator no longer builds against the current remote config and preferences APIs. It should compile again while keeping the same past-due popup behaviour: the failure screen shows until the remote limit is reached, and after that the player opens.

Right now BaseNavigator imports RemoteConfigHolder from the com.brideria.nesnplayer.app.config package. It increments the popup counter by assigning to preferencesProvider.messagePopupTimes and compares the old count against getPastDuePopupLimit(). The holder now probably lives in the plain config package, and its limit accessor is probably getMaxPopupTimes. The counter also seems to need an explicit setMessagePopupTimes call rather than property assignment. I will check both against the real classes. I am only retargeting these references. I am not adding compatibility shims, because the related interfaces (CategoryListView moving to Refreshable and CategoryViewModel, the isLocked overrides) are being aligned the same way.

The logic itself must not move. I read the old count into gppt, store gppt + 1 before branching, and use a strict gppt < limit check. With a limit of 3, calls 1 to 3 open DTCCustomFailureActivity and call 4 opens BitmovinPlayerActivity, as the comment says. A test should pin that boundary. It should also confirm the counter is persisted once per call, including when the limit is zero.